The home screen fragment's onCreateView is hard to read because its local names do not match what they hold. The inflated layout is a bare single letter. The intent that opens a playlist is named as if it opened an album. The intent for a banner tap reuses a generic "songs" name, and the remix "see all" intent carries a misspelling. Anyone tracing which screen a tap opens has to read every line twice. I want these locals named for what they are, with no change in behaviour: same screens, same extras, same layout bindings.

In HomeFragment.onCreateView the inflated layout is held in a local called v. Every later findViewById for the recyclers, sections, "all" labels, shortcut buttons and ad containers goes through that v, and the method returns it. In the shared tap handler, the branch for R.string.playlist builds an Intent for SongByPlaylistActivity but names it albumIntent. That is the same name the album branch just above uses, so the two blocks look like copy-paste and a reader has to check the target class to tell them apart. The banner branch names its SongByCatActivity intent songsIntent, which says nothing about where it comes from. The dj "see all" listener spells its intent rimixIntent, and the comment beside it already calls it the remix list.

None of this is a bug. Each of these names is a local scoped to one block or lambda, so the albumIntent in the playlist branch never clashes with the one in the album branch. The cost is only in reading. I am making the same kind of cleanup in the other fragments that build a PlaybackHelper, where fields named songAdapter or listAdapter become playbackHelper and loadPage parameters become position and type. The home fragment should follow the same habit of naming things for what they hold.

My plan is to rename v to root, albumIntent in the playlist branch to playlistIntent, songsIntent in the banner branch to bannerIntent, and rimixIntent to remixIntent. I considered a larger tidy-up, such as pulling the near-identical LinearLayoutManager setup for each row into a helper, or sharing intent building between the album and playlist branches. I am leaving that out. It would mix a rename with a structural change and make it harder to confirm that nothing behaves differently. The extras keys, the "type" strings, the fixed category id "2" and the order of putExtra calls all stay as they are.

The edge cases are about the renames being complete and not shadowing anything. Renaming v means every use inside onCreateView must change, including the final return. A missed one would either fail to compile or, worse, bind against some other v if one existed. I need to check that no field or outer variable is already called root, since the lambdas inside onCreateView capture locals. The same goes for playlistIntent, bannerIntent and remixIntent inside their lambdas. Each is declared fresh inside its own block, so a conflict would show up as a compile error rather than silent misbehaviour. The lambda click listeners set up in the part of the method I am not touching may also reference v, so I need to search the whole method body, not just the binding section.

Nothing outside this method has to change, because none of these names escapes it. The string extras keys such as "id", "name", "pic", "thumb", "records" and "songs" are what SongByPlaylistActivity and SongByCatActivity read. As the comment in CategoriesFragment warns, those keys must stay byte-for-byte identical, and I am not touching them.

No new unit test is needed for a pure rename, but existing checks should still pass. A useful instrumentation check opens the home screen and taps a playlist, a banner and the dj "see all" label. It then asserts that the launched intent targets the expected activity with the same extras as before. For the banner that includes the songs list, and for the remix screen the category id "2" and the R.string.dj_santali name. A clean compile of the fragment is the main proof.